Location sharing lets an app list the user's friends and upload a photo, but there is no way to end a friendship. Users need to remove a friend so that the friendship ends for both people. Removing someone who is no longer a friend should fail quietly, without an error message.

Today LocationSharing can list friends on demand, post locations and upload the user's photo, but it cannot drop a friend. I'll add removeFriend(Friend, Callback<Void>) and build it like the friends listing: a request builder, a listener that turns the response into callback.onSuccess, and the same CallbackErrorListener for failures. The server ends the friendship, so I won't just filter the friend out on the client. The case to decide is removing someone who is no longer a friend. I want the callback to hear an error, but a null one, so the caller knows it was refused yet has no message to show. I'll say so in the method's Javadoc and also update the class comment.

The test removes "jon" while logged in as "ane". Afterwards the stub server should hold ["miren"] as ane's friends and [] as jon's, which shows both sides changed. A second removal should reach recorder.errors with a null first entry. I still need to check that the stub backend handles the remove request and the "not friends" refusal in that shape.